When a wash booking has to roll over to the next day, the hour picker starts at the wrong hour: it skips an hour and rounds up unreliably. The timestamp built for the first day position also falls on the current date instead of the following day. Bookings should show and save the correct time.

In the delayOneDay branch, currentHourDe is minuTomo/60, a count of hours. The rounding check then compares that same hour value against 60 - perMin, which is a number of minutes, so it almost never fires as intended. On top of that, the return always adds one more hour through get24Hours(currentHourDe + 1), so the list starts an hour late. What I want is to look at the leftover minutes, minuTomo % 60, and move to the next hour only when at least 60 - perMin minutes of the hour are gone, since at most one full slot fits in what is left. Then I return currentHourDe as it is. This way the single round-up is the only bump, and the fixed +1 goes away.

For the time conversion with dayPosition == 0, the calendar takes nowTime and sets the hour, minute and second on today's date. A booking in that first position probably belongs to the next day, so I add one DAY_OF_YEAR before setting the fields. Calendar handles month and year rollover. Tests should check minute remainders on both sides of 60 - perMin, including exactly equal. They should also check that the position-0 timestamp lands on tomorrow, including at the end of a month. I still need to confirm that the other dayPosition branches agree with the new date.